The preference jobs, such as the one that reports whether episodes are shown in reverse order, log failures through an unclear helper from the push-notification library. They also use a different call shape than the user-saving action. Failures should go to the standard Android log, and every job should be callable the same way.

Today IsEpisodesReversedJob exposes a no-argument `suspend operator fun invoke()`. It reads the EPISODES_ORDER boolean from `store.settings`. On any exception it passes the error and a "isEpisodesReversed ## " prefix to `g1_2.s` and returns false. SetUserAction, by contrast, already implements the suspend function type over a CoroutineScope. So the preference jobs cannot be handled uniformly, for example passed where a `suspend (CoroutineScope) -> T` is expected. Keeping the operator method and wrapping it at each call site would scatter adapters. Having the class implement `suspend (CoroutineScope) -> Boolean` directly matches the existing action. The scope argument goes unused.

I'll log with `Log.e("app", ...)` and the error message, and keep the false fallback. A null message just prints "null". I'll also add an optional trailing constructor parameter defaulting to null, so calls that pass only the store still compile. Every caller now has to pass a scope, and those call sites still need a look. A test should pin down two things: a read failure yields false, and the key still matches what SetEpisodesReversedJob writes.